The generated server-side CO classes, such as BodyParamSimpleSetObjectServerCO, are full of explicit downcasts on values that come back from projector calls. Examples are casts to HListComplex, HMapComplex and HListScalar in the root factory methods and field getters, and casts to ScalarProjection in scalar setters and getters. These casts clutter the generated code and hide type mismatches until runtime. The code should rely on the projection API's own generic return types, so that it reads cleanly and the compiler checks that each projector matches the declared return type.

Today rootFromAsList and rootFromAsMap build a list or map projector over objectProjector(BodyParamSimpleSetObjectServerCO.class), project the heap root, and then cast the result to HListComplex<...> or HMapComplex<...>. getSimpleSet does the same with a cast to HListScalar<String>. The comment above it even admits the cast only holds because simpleSetProjector is a ScalarListProjector<String>. The casts exist because project() apparently used to return a looser type. The cleaner fix is to give the projector types generic signatures, so that project() on a ScalarListProjector<T> yields HListScalar<T> and an object-list projector yields HListComplex<T>. The generated code can then drop every cast. Keeping the casts and adding @SuppressWarnings would only hide the problem.

The projection classes themselves (ProjectorFactory, ScalarListProjector, the node project methods) probably need their return types tightened. I still need to check each of them, because removing a cast compiles only if the inferred type really matches. The same cast removal has to happen in every generated and hand-written ServerCO. That covers SimpleSetOperationResponseObjectServerCO, SimpleListContainerServerCO, SimpleMapServerCO and SomeComplexObjectServerCO. In the last one the ScalarProjection casts around set/get go away, and its ScalarProjection import becomes unused and should be removed. The code generator that emits these classes presumably needs the same edit so that regenerated output matches. The comment in getSimpleSet about the cast depending on the projector type is now stale and is worth a look.

Runtime behaviour should not change, because the casts already succeeded. The real check is compilation: with no casts, the project has to compile, and any projector mismatch now fails at build time. Existing round-trip tests for list, map and scalar fields should keep passing unchanged.